In the same-match person list, a person whose sex is unknown (null) shows up with the sex icon and photo of whichever person the recycled row displayed before. Rows for such people should show no sex icon and their own picture, falling back to the default match image.

In getView, the adapter sets the alias name and then picks a sex icon and image loader call only inside `if (person.sex != null)`. There are branches for "1" and for the other value that use the boy and girl drawables and their own small placeholder images. When sex is null, nothing touches `match_sex` or `match_img`. Because the view holder is reused, the row keeps the icon and image left over from the person it showed last. The existing comment already says so.

I want to add an else branch rather than default sex to some value, because guessing a gender would show a wrong icon. In that branch I clear the background with resource 0 and still load `person.pic` through VolleyImageLoader.setImage. I use `match_default` for both placeholder arguments, since neither gendered placeholder fits. I also update the comment. A test should bind a row to a boy and then to a null-sex person, and check that the icon is cleared and the image request uses the new person's pic.